While a report is being sent, the report sheet's send button has no busy indicator to show. Users get no sign that the send is in progress, so they may tap again or think the sheet is stuck. The button should show a busy mark until sending finishes.

WeeklyStatsBlock is a Function2 over (Composer, changed) that picks its content by kind. Today every kind lands in the default branch. That branch draws FloatingCaptions for the FloatingBubbleController held in captured, so the class is really only the floating captions window's content. ReportSheetContent is being moved onto plain Compose types and probably wants a small composable lambda for the send button's busy state. Reusing this kind-dispatched holder fits better than adding another class. I'll add kind 26, which draws Controls.busyMark.

The new case should follow the same skip pattern as the default. It runs only when composer.shouldExecute((changed & 3) != 2, changed & 1) agrees, otherwise it calls skipToGroupEnd, and it returns Unit. It must not touch captured, because that field only makes sense as a controller for the captions kind. I'll update the class comment to name both kinds. Still to check: that ReportSheetContent builds the instance with kind 26 while sendingState is true. A test should confirm the busy mark appears while sending and that kind 11 still shows the captions.